ChapterReadTask exposes single-letter aliases b(), a(ReadParams) and j(long) next to the real methods they forward to. Callers in the catalog adapter and selection popup use these cryptic names, which makes the code hard to read. The class should keep only the descriptive methods, and callers should use those.

In ChapterReadTask, b() just returns getShelfBook(), a(ReadParams) calls stopLoading(params), and j(long) calls jumpToChapter(chapterId). They add no behaviour, and the opaque names hide intent at the call sites. The catalog adapter's chapter click handler chains b().setDraw_cover(1), then a(readParams), then j(chapterId). The share path in SelectionPopup calls b() twice, once in its null check and once inside the runOnUiThread block. I am deleting the aliases rather than marking them deprecated. They carry no behaviour of their own and are pure indirection, so keeping them would let new callers reach for the cryptic names again.

Every caller has to switch to getShelfBook(), stopLoading and jumpToChapter. I still need to search the project for any other use of b(), a( or j( on a ChapterReadTask, because the build breaks wherever one remains. Behaviour should not change. A check that picking a chapter from the catalog still sets draw_cover, stops loading and jumps to the chosen chapter would pin that down. So would a check that sharing still shows a toast when there is no shelf book.